The live room object forgets who the viewer is once login completes: it passes the viewer to the listener and keeps nothing. The room has nothing for lotteries either. There is no place to remember the last lottery handed to the listener, and no way to tell whether a repeat of it should be dropped. A viewer also cannot ask the room service who won a lottery. Lottery support in the live room needs all three. The winners lookup should report its result or a plain error text, including when nobody is logged in.

Right now DWLive keeps loginInfo, roomInfo and templateInfo. In the login success callback it stores the room and template info from the LiveConfig. It then passes config.getViewer() straight to listener.onLogin and discards it. Any later request that needs the viewer's id or key has nothing to read from, so I keep the viewer in a field, set in that same callback beside roomInfo and templateInfo.

For lotteries, the socket handlers need shared state in the singleton. One part is the last LotteryAction handed to the listener, with a getter and setter, so a handler can compare a new event against it. The other is a lotteryRepetition flag saying whether an event that repeats the last one is dropped. I give the flag only a getter for now, so it stays false unless something else sets it. Its consumers still need a look. For the winners lookup I add getLotteryOwn(lotteryId, callback). It builds a LotteryWinRequest from the viewer's id and key, the room id from loginInfo, and the lottery id. That request probably fires on construction the way RoomLoginRequest is used, but I should confirm it.

I could hand callers the internal RequestCallback2 directly. Instead I report through a new BaseCallback<T> with onSuccess(result) and onError(errMsg). That keeps the public surface small and independent of the request layer. onFailure(code, msg) maps to onError(msg), so the numeric code is not passed on. If callers turn out to need the code, that would have to change.

The main edge case is calling before login has finished or after a failed login. If loginInfo or viewer is null, the callback gets onError("not logged in") at once and no request is built. Where loginInfo is assigned, and whether it can be set while viewer is still null, needs checking. A test should pin several things down. Calling before login gives exactly that error text. After a successful login the viewer is kept, and its id and key reach the request. A success result is forwarded unchanged. A failure forwards its message. The lottery action set on the singleton is the one read back, and lotteryRepetition starts as false.